When saving a task with a bad priority, the validation messages on the task page read poorly. An out-of-range value should show "Priority - Priority must be a whole number from 1 to 5.", and an empty value "Priority - A value is required." Neither message should leak raw expression text such as "ValueExpression[". Users need clear, labelled feedback.

Today the test only checks that the raw page HTML contains the bare range message after posting "9" to the priority field j_id__ctru36. That check passes even when the message has no field label in front of it, or when the label is rendered as an unresolved expression object. I suspect the label comes from an EL expression that gets stringified instead of evaluated, which would produce "ValueExpression[". That probably lives in the message or label rendering code and still needs a look. I want the fix there. Hardcoding the label in the validator message would hide the bug for every other field.

For the test, I compare against the page's visible text through PageServer.text rather than raw markup. I cover two cases: an out-of-range value and an empty value, which triggers the required-field message. I assert that neither contains "ValueExpression[" and pass the page text as the failure message so failures are readable. Stored-value behaviour stays pinned: after the rejected saves, the field must still hold 2.